The codebase builds simple strings through a StringBuilderUtil helper. It is imported under several different packages (app.text, common.text, app.common) and its methods go by inconsistent names. That usage should go, and plain Java concatenation should be used instead. The error text users see in TimeoutDnsResolver's UnknownHostException must stay the same.

In TimeoutDnsResolver, a lookup runs in a FutureTask on a separate thread. The resolver waits up to timeoutSeconds for the result. Any exception, including the timeout, is wrapped in an UnknownHostException whose message comes from StringBuilderUtil.concat("Unable to resolve host ", host), and the original exception is attached through initCause. The helper adds nothing here. Plain "Unable to resolve host " + host gives the same text. A null host gives "null" either way, assuming concat behaves like string concatenation, which I should confirm. Once the import is gone, this file no longer depends on the helper.

The same cleanup runs across the other call sites. Some of the forException and fromException variants probably printed the stack trace, so those places get an explicit printStackTrace alongside the concatenated message. Here I keep the initCause call, so the cause chain is unchanged. A test should force a timeout or a resolve failure and assert three things: the exception type, the exact message "Unable to resolve host <host>", and that the cause is set.